Network-response handlers across the supplier screens check for success using the bare number 301 in their message switches. It is unclear what the code means, and it can easily drift out of sync with the sender. Success checks should refer to a single shared, named definition, with unchanged behaviour.

Right now the Handler in CenterFragment switches on msg.what and only handles the literal 301. For that message it parses msg.obj into a SupperMyInfoBean and updates the views when the body status is 200. The same literal appears in ProvideParamsActivity, SuOrderDetailsActivity, GoodSuFragment, SuOrderFragment, GoodKindActivity, SuSearchActivity, ProvideNumActivity, CashOutActivity and GoodProviderActivity. Nothing at the use sites says 301 means "request succeeded". I'll replace it with the shared Constant.NET_REQUEST_SUCCESS in the util Constant class and import that class where it's needed.

The constant has to be a compile-time static final int equal to 301, or the case labels won't compile and the behaviour would shift. NetUtils probably sends 301 too. Its sending side still needs checking, so it uses the same name and the two sides can't diverge. I'm leaving the body status check of 200 alone, since that is a different code. A test should confirm that a message with what equal to 301 still updates the views and that any other value is ignored.